The serializer method names are misleading. The edge serializer's `createCopy` does not always copy anything: outside a view graph it returns a fresh realizer. The node serializers' `serialize` actually reads XML into a realizer. Callers misread what these do. Rename them so each name says what the method does, and keep the behaviour unchanged.

Right now `EdgeRealizerSerializer.createCopy` returns a new `EdgeRealizer`. The fallback override copies the view graph's default edge realizer and otherwise defers to super. So the method's job is to produce the realizer instance that edge graphics get parsed into, and "copy" only fits one branch. It is also easy to confuse with `EdgeRealizer.createCopy()`, which the override itself calls. I'm renaming it `createRealizerInstance` in the base class and the fallback, including the super call. On the node side, `BatchAdapter.serialize` and the fallback override read a Geometry element into a realizer, which is parsing. Those become `parse`, which also matches the existing `paths.parse`.

Callers in `GraphMLSerialWriter` need updating, along with both fallback tests. The edge test should keep pinning two things. With a view graph, it returns a distinct copy that keeps the default realizer's point (3, 4). With a plain `Graph`, it returns an empty realizer with zero points. Other subclasses or callers of the old names probably exist and need a look.